The marriage-data form fragment for the Calnotro add screen is written against lifecycle, observer, data-binding and date-picker calls whose short names are unclear and do not match the standard AndroidX and Material APIs. That makes it hard to read and to build alongside its sibling form fragments. The three text-change watchers also sit on fields whose names do not match the field names their null-check messages give. I want this page to use the normal framework calls and to wire each watcher to the field it is meant for, so the form behaves predictably and stays maintainable.

Today the fragment overrides methods named T() and M(Bundle). It casts the result of l0() to BaseCalnotroAddActivity, subscribes through f(H(), …), and finishes binding with binding.e(). It builds its date pickers by calling MaterialDatePicker.Builder.b(), setting builder.d and builder.c, calling builder.a(), and pushing listeners into datePicker.A0. Judging by how they are used, these are the view-destroy hook, the activity-created hook, requireActivity, getViewLifecycleOwner, LiveData observe, executePendingBindings, and the builder's datePicker, title, build and positive-button listener list. The Intrinsics import also comes from a package named plainly "intrinsics", not kotlin.jvm.internal, which the sibling fragments already use.

The fix is to say what each call means. I override onDestroyView and onActivityCreated, and I keep the super calls and the viewCache.clear(). I cast requireActivity() in onViewCreated, and I call executePendingBindings after setting the ThemeColors view model. I subscribe with observe(getViewLifecycleOwner(), …). For the pickers I use Builder.datePicker(), setTitleText, build() and addOnPositiveButtonClickListener. I could add thin helpers that keep the old call sites. The sibling fragments are moving to the same framework calls directly, though, and a shim would hide the lifecycle semantics, which are what matter here. IdCardFragment and CalnotroParentFragment follow the same pattern, and the fragments not yet converted probably need the same pass.

One real bug shows up while renaming. The watchers read binding.noteInput, binding.nameInput and binding.phoneInput, but the checkNotNullExpressionValue messages say namaPasanganTIET, alamatTIET and keteranganTIET. The watcher classes are CardNumberTextWatcher, LegalNameWatcher and PenderitaNameWatcher. I wire them to namaPasanganTIET, alamatTIET and keteranganTIET so that each field and its message agree. I still need to check that each watcher class writes to the view-model property that matches its field.

The observed states also need care. Observer indices 0 to 3 must stay unique, per the comment. I point index 0 at activityTypeState and index 2 at activityState, in place of pernikahanReferenceState and wifeState, and keep marriageState and attachmentFileState. Before I commit to that, I need to check the view model's state fields and what CalnotroFormObserver3 expects for each index. A mismatch there would feed the wrong payload into a branch and fail quietly.

For the pickers, the same builder produces both. As the comment says, anything not reassigned carries over. Only the title is set between builds, so the two pickers differ only in title. Each setTitleText call replaces the previous one. I drop the explicit builder.c = 0 and leave that field at the builder's default. I still need to confirm that this default gives the same picker behaviour. Listener numbers 0 and 1 stay paired with the marriage and spouse birth-date pickers. The ordering constraint stays too: onViewCreated assigns rootActivity before onActivityCreated reads it, and the cast still throws for any host other than BaseCalnotroAddActivity.

A test should pin down several things. Tapping positive on the marriage picker must reach DateSelectionListener index 0, and the spouse picker index 1, with the titles "Tanggal Pernikahan" and "Tanggal Lahir Pasangan". Typing into namaPasanganTIET, alamatTIET and keteranganTIET must update the matching fields. Each of the four states must dispatch to its own observer index, and only while the view lifecycle is active. viewCache must be empty after onDestroyView.